In ConfigRepository the field named configReader holds the ConfigWriter and configWriter holds the ConfigReader. A comment is the only thing keeping this straight. Behaviour is correct today, but the names mislead anyone reading or changing the class. Rename the fields so each name matches its type, with no change in behaviour.

The constructor takes a ConfigReader and a ConfigWriter. It stores the writer in a field typed ConfigWriter but named configReader, and the reader in a ConfigReader field named configWriter. getConfig calls fetchConfig through the field called configWriter, and saveConfig calls writeConfig through the one called configReader. The types are right, so the behaviour is right. Only the names are crossed, and a comment in the constructor explains the pairing. Someone who trusts the names and "fixes" one call site would not compile, or would mix things up later.

I swap the field names so each matches its declared type. I update the constructor assignments and both call sites to use the new names, and I drop the comment since it has nothing left to explain. The constructor parameters and public methods keep their signatures, so callers are unaffected. A test should check that getConfig delegates to the reader's fetchConfig with the given counter, including a null counter. It should also check that saveConfig passes the config to the writer's writeConfig.